The city and province selection screens, along with the help screen, keep their list widget in a field misspelled `lsitview`. In the city screens that field actually holds a GridView. The field names should be spelled correctly and match the widget type, so the code reads clearly and is easy to search.

In CitySelectActivity, a field named `lsitview` holds the GridView found by id `com_listview`. onCreate sets the item click listener on it, and the data-loading code later attaches a CitySelectAdapter to it. The name has a typo, and it says "list" when the object is a grid. ProviceCitySelectActivity and ProviceSelectActivity declare a GridView field under the same name, and HelpActivity declares a ListView under it. I'll rename the field to `gridView` in the three grid activities and to `listView` in HelpActivity. That way each name describes its widget, where one shared spelling would not.

This is a pure rename, so behaviour stays the same. The layout id `com_listview` is part of a layout probably shared by several screens, so I'll leave it alone; renaming it would pull in resource changes. Each field is package-private, so I should search the project for other references to `lsitview` before finishing. There is no logic to test. A compile and a quick tap-through of each screen should be enough to confirm that clicks and adapters still work.